The wallet transaction screen misbehaves in several ways. On devices older than Android 7 the date pickers for the from and to dates fail, because the fragment relies on APIs that only exist from that release on. The chosen dates are shown as month-day-year without zero padding, which is ambiguous and probably not what the backend expects. When a search returns nothing, the old list and balances stay on screen beside a "No Records" toast. A late server reply can also arrive after the fragment has been detached. The screen should work on all supported versions, use a consistent date format, and show current results only.

Right now onCreateView and onClick are both annotated with @RequiresApi for Build.VERSION_CODES.N. onClick builds its default dates from android.icu.util.Calendar, and the file imports android.icu.text.SimpleDateFormat. The ICU classes only exist from API 24, so the annotation mostly silences lint; it does not stop older devices from crashing when a date field is tapped. java.util.Calendar is already imported and gives YEAR, MONTH and DAY_OF_MONTH the same way. I can switch both pickers to it, swap the SimpleDateFormat import for java.text.SimpleDateFormat, and drop both annotations together with the Build and RequiresApi imports. Wherever the file uses SimpleDateFormat, I still need to confirm the calls match the java.text API. The constructor and format/parse methods are the same, so this should be a simple import swap.

The onDateSet callbacks currently build the text as (monthOfYear + 1) + "-" + dayOfMonth + "-" + year. That produces strings like "3-7-2024" with no padding. Those strings end up in fromDate and fromTo, which are probably sent to the server. I'll format them with String.format("%04d-%02d-%02d", year, monthOfYear + 1, dayOfMonth) so both fields always read year-month-day with fixed width. That is unambiguous and sorts correctly as text. I prefer String.format over running a Calendar through SimpleDateFormat because the picker already hands over the three integers. One caveat: String.format without a Locale uses the default locale, and some locales render digits differently. I should check whether that matters for the request, and whether the server really wants yyyy-MM-dd. The change only makes sense if the backend accepts that format, so I need to check the request builder and the API contract.

In walletTransactionBetweenDatesHandler, the empty-result branch only shows a Toast. After a successful search, a second search with no data leaves the previous adapter on listViewWalletTransaction and the old opening balance, payments, receipts and closing balance in the edit texts. The user then sees stale figures under a "No Records" message. In that branch I'll set the adapter to null and clear those four fields before the toast, so the screen matches the answer.

The handler is an anonymous Handler on the main looper and can fire after the user has left the fragment. Then getActivity() returns null and the toast or adapter construction fails. A guard at the top of handleMessage that returns when !isAdded() covers this cheaply. The more thorough fix would be to cancel the request or remove messages in onDestroyView, but that needs me to know how the request is dispatched. The early return is enough for now. The outer else branch, taken when the response is not usable, still needs a look to see whether it also touches the views.

Edge cases: months from the picker are zero-based, so the +1 must stay. Single-digit days and months now get padded. I shouldn't clear the from-date field when a search comes back empty, since the user may only want to change the to date. The query is triggered from the to-date callback after both texts are read, so the order of setText and getText there has to stay as it is.

A test should pick 7 March 2024 and check that the field reads "2024-03-07". It should run on an API level below 24 and confirm the pickers open without crashing. It should run a search with results followed by one that returns an empty list, and check that the list and all four balance fields are empty. Finally, it should deliver a response message after the fragment is detached and check that nothing is thrown.